On the create-tag screen, one-shot events are being treated like sticky state. The "saved new tag" callback can fire again whenever the screen recomposes or comes back after a configuration change. The prefilled tag name can also be re-applied. Each event should be delivered once only. Separately, the modifier passed into the content composable is ignored by its Scaffold. Callers need it honoured so they can size or pad the screen.

Right now `CreateTagScreen` reads `savedNew` and `tagName` from LiveData and calls `peekContent()` on the wrapped events. Peeking never marks an event as consumed. So a new `CreateTagScreen` composition, for example after rotation, probably observes the same retained event, and its `LaunchedEffect` runs `onSuccessfulSaveNew` again, which could navigate or save twice. The tag name has the same problem: it is re-read from the event each time. The fix is to key on the event object itself and use `getContentIfNotHandled()`. For `savedNew` this goes inside the `LaunchedEffect` keyed on the event. For `tagName` it is wrapped in `remember(tagNameEvent)`. That way consumption happens once per event instance, and ordinary recompositions reuse the remembered value instead of getting null.

In `CreateTagContent`, the Scaffold currently gets only `ContentPadding()`. I'll chain it as `modifier.then(...)` so the caller's modifier comes first. A test should check that one emitted save event calls the callback exactly once across recomposition and activity recreation. It should also check that a caller-supplied modifier reaches the Scaffold.